Records a farmer creates or deletes on the phone after the first backup to their farm never reach the server on later backups. A first backup works. But if the farmer then logs rainfall at a new rain gauge, or saves and then deletes a cultivation record, the next "Backup complete" sends none of it. The server keeps stale data, and a deleted record is never marked purged there. Every later backup should send whatever the user has changed since the last one, deletions included, and leave nothing pending once it finishes.

Today `Model.save(Transaction, User)` just calls `save(t)` and ignores the user. The delete path calls `delete(t, user)` and then commits. Neither one tells the farm's `SyncTask` that anything changed. The sync probably sends only the types listed as dirty on that task, or items newer than its latest mod date. If so, a backup after the first finds nothing to send, even though the user has just written rainfall, landmark and cultivation rows. That would explain why the first backup works and later ones quietly send nothing.

I want to record the change at the one point every user edit passes through, not in each dialog. `RainfallRecordDialog`, `CultivateDialog` and the rest all save through the user-aware overload. So after a successful `save(t, user)`, and after `delete(t, user)`, I call a private `markDirty(t, user)`. It finds the `SyncTask` whose account name matches the user's email address, compared in lower case, and whose tenant is the row's `tenantId`. It adds the row's simple class name as a dirty type, bumps `latestItemModDate`, and saves the task in the same transaction. Hooking each dialog would miss side effects. The rain gauge, for example, creates a `Landmark` as well as a `RainfallRecord`, and both need to go up.

There are guards. A null user means a write the user did not make; sync-applied rows likely go through plain `save(t)` anyway. If such a write marked the task dirty, incoming data would bounce straight back to the server. Only `Syncable` models count, since other tables have no collection to send to. If there is no `SyncTask` for that account and farm, the farm has never been backed up, and the first full backup will take everything, so I do nothing. I read the tenant through `Utils.getContentValues` so it works for any model without a getter on the base class. Marking only after a successful save keeps a failed write from leaving a false dirty flag. For deletes, the purged state has to reach the server; that is what the cultivation case checks.

Because saving now queries `SyncTask`, any test database that saves models as a user needs that table. `PersistenceTest` builds its tables by hand, so I add `SyncTask` there.

The test goes in `SyncAccountPageTest` and follows the real flow. I set up a local paddock, back up once, then use the actual UI. First I log 12.5 of rain at a new "House gauge". Next I save a cultivation on "top-paddock" and decline the follow-up prompt. Then I reopen that cultivation by `RECORD_ID` and delete it. After a second backup it checks several things. The rainfall uuid should be in the server's `record/rainfall` list, and "House gauge" should appear under `landmark`. The `record/cultivation` list should hold a state equal to `Item.State.PURGED`. Finally, the task's dirty types should be empty, which shows the backup clears what it sent. I lean on the paddock test helpers for `open`, `type`, `press`, `answer` and `rows`, and add small `backUp` and `onServer` helpers.

One thing I still need to confirm is that the sync service reads `getDirtyTypesList` by simple class name, which is how `markDirty` stores it. Otherwise the server assertions will show the mismatch.